On the sale reviews screen, the loading spinner keeps spinning forever if the first page of comments fails or comes back with a status other than 200. Paging is broken in a similar way. If a later page errors, returns a non-200 status, or returns an empty page, the list gets stuck in its loading state and never asks for more. A failed page is also skipped instead of retried. Any answer from the server, good or bad, should end the spinner or the loading state, and a page that failed should be requested again on a later scroll.

Today getComments in ReviewsSaleFragment shows progressBar and hides emptyText. It then hides the spinner only inside the status-200 branch of onResponse. A null response, a non-200 status, or any call into onErrorResponse leaves the spinner visible on top of whatever else the screen shows. The comment block at the top of the method records that rule. The same pattern shows up in the sibling fragments: StoreWithSalesDetailFragment, StoresFavoritesFragment, HistoryFragment and StoreWithSalesFragment. So I plan to treat it as one bug across screens and fix each listener the same way.

In getComments, I move progressBar.setVisibility(View.GONE) to the top of onResponse so it runs for every answer, and I add the same call at the start of onErrorResponse. The empty-text rule stays as it is: it still returns only for a 200 response with no comments. I also update the leading comment to say that every answer now hides the spinner.

Pagination is the subtler part. onLoadMore sets loading = true and advances page before the request goes out. loadCommentsPage clears loading only when a 200 response brings a non-empty list. An empty 200 response, a non-200 status, or an error keeps loading true, so Paginate never calls onLoadMore again. In those cases the page counter has also already moved past a page that never arrived. I set loading = false at the top of onResponse and in onErrorResponse. For a non-200 response and for an error, I decrement ReviewsSaleFragment.this.page so the next onLoadMore asks for the same page again. An empty 200 response is a valid answer, so it keeps the advanced page. A null response goes through neither branch, so it clears loading but keeps the page as well. I considered moving the page increment into the success path. I decided against it because onLoadMore uses the advanced page in its bound check against pageCount, and stepping back on failure changes less. The comment on onLoadMore has to change to say loading clears when the request ends.

Tests should check four things. The spinner is gone after an error and after a non-200 first-page response, and the empty text appears only for a 200 with no comments. After a failed page, loading is false and page is back to its earlier value, so the next onLoadMore requests the same page number. After an empty 200 page, loading is false and page is not decremented. The same spinner checks apply to each sibling fragment's error and non-200 paths.